The save-avatar list adapter is hard to read and review. Its diff callbacks take parameters named avatarItemData and avatarItemData2, so it is unclear which is the old item and which is the new one. The view holder's bind method uses names like colorfulTextView2 and imageView2 that say nothing about which row element they hold, and its null checks are cluttered with needless casts. I want the code to say what each value is, in line with the sibling list adapters, without changing how any row looks or behaves.

Today SaveAvatarAdapter decides row identity in areItemsTheSame by comparing getId() on two parameters named avatarItemData and avatarItemData2. areContentsTheSame compares the same two items with Intrinsics.areEqual. The contract is old item first and new item second, and the only hint of that is the string literals "oldItem" and "newItem" passed to checkParameterIsNotNull. A reader has to infer the order from those messages. I want the parameter names to match the messages, so oldItem and newItem.

ViewHolder.bindData has the same problem at a larger scale. It looks up avatar_position, avatar_bg, selected_flag, avatar and use_status, but stores them in colorfulTextView, colorfulView, imageView, imageView2 and colorfulTextView2. The important distinction, imageView for the selected flag and imageView2 for the avatar picture, is carried by a numeric suffix. I'll name each local after its view: positionView, avatarBg, selectedFlag, avatarView and useStatus. holderView and holderContext already have clear names and stay as they are. Each checkExpressionValueIsNotNull call also casts its argument to Object. That parameter is probably typed Object, so the cast does nothing and only adds noise. I'll drop it, and check that no overload of that helper would be picked instead.

I'm choosing plain renames and cast removal over anything more ambitious, such as caching views in the holder or moving the Glide setup into a helper. The aim is readability with no behavior change. A restructure would make the review harder and could shift the image-loading path, which is the trickiest part of this method. The comments already explain the behavior: one-based labels, select driving both the background and the flag, clearing the image when there is no avatar, and into() cancelling stale loads. Those comments stay, and only the identifiers they refer to change with them. The odd leftovers, like the numeric string resource id and the (Object) cast on context before the Fragment instanceof check, are unclear enough that I'd rather not touch them in a naming pass.

The edge cases to keep intact are the null branches. When getUserAvatarInfo() is null, fullAvatar is null and the avatar view is cleared with setImageDrawable(null). That must still target the avatar view and not the selected flag. With two ImageViews in play, that is the easiest mix-up to introduce while renaming. Likewise, setVisible must keep getting selectedFlag with getSelect() and useStatus with isUsing(). The diff callbacks must keep comparing ids for identity and full equality for contents, in the same argument order.

The sibling adapters, MissionListAdapter, MyEquipListAdapter and UserAvatarAdapter, get the same treatment at the same time. That means oldItem/newItem in the diff callbacks, descriptive locals, and no redundant casts, so all the list adapters read alike. Nothing outside this class should need to change, because parameter and local names are not visible to callers. Any subclass or caller that relies on argument order still gets the same order.

For tests, I'd pin down behavior that should not move. areItemsTheSame returns true for two items with the same id but different select or isUsing, and areContentsTheSame returns false for that pair. Binding position 0 sets the position label from the format resource with "1". A selected item shows both the checked background and the visible flag. An item with isUsing false hides the usage tag. An item without avatar info leaves the avatar view with no drawable. These checks should pass both before and after the rename.